Several methods in the Retrofit ApiInterface have misspelled or vague names, such as getrecoding, getselectrecoding, movee, genratetitle and showTheStations, and their parameters are named s1, params2 and similar. This makes the calls hard to read and to search for. The methods and parameters should get clear, correctly spelled names that say what each endpoint does, with no change in the requests sent to the server.

In ScriptScreen there are three ApiInterface calls to rename. getrecoding loads the song's recordings into a GetRecording, getselectrecoding downloads a recording body that is written to temp_audio.m4a in the cache directory, and movee posts a BlockModel move against idforupdate2. I am renaming them to getRecordings, getRecordingFile and swapBlock. Renaming the interface methods and their parameters is the whole fix. Retrofit builds each request from the annotations, such as the HTTP verb, the path, @Path, @Query, @Header and @Body, and not from method or parameter names. So URLs, headers and bodies stay the same as long as I leave the annotations alone. Adding aliases or deprecated wrappers next to the old names would only keep the confusing names in use.

The renames have to reach every caller, or the build breaks. That includes RecordActivity (getRecordingFile, getRecordings, updateRecordingTitle), AIFragment (generate), MainActivity (addDeviceToken), MenuAdapter (getFolderSongs) and the caller of generateTitle. I should search the whole project for each old name. No new behaviour needs tests. A compile check, plus a check that requests still go to the same paths with the Bearer header, should be enough.